The worker progress-update path in WorkerActionCallable is hard to review. Its transaction handling reads as a run of one-letter calls on WorkDatabase and its DAOs, so checking that every begin is paired with an end, on the normal path, the missing-spec throw and a failed insert, means guessing what each letter does. I want this code to say plainly where transactions begin, are marked successful and end, and which DAO it uses, without changing how progress is written or skipped.

Today the callable opens a transaction on workDatabase with c(), fetches the spec through u().j(string), and in finally closes it with k(). When the spec's state field b is 2 it builds an H2.m_2 from the id and progress, takes the progress DAO from t(), and on that DAO's database calls b() then c(), inserts through the adapter in field A, calls p(), and closes with k() in an inner finally. The outer p() runs only on the normal path. The logic is sound, but nothing in the names confirms that c/p/k mean begin/success/end or that b() is the suspend-transaction assertion.

I plan to call the descriptive methods directly: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I also want to build the DAOs explicitly, H2.s_2 wrapping workSpecDao() for the spec lookup and H2.n_2 constructed on workDatabase for progress, rather than going through the opaque u() and t() accessors. I keep the try/finally structure, the catch that logs "Error updating Worker progress" and rethrows, and the "not in a RUNNING state" log exactly as they are.

The risk is in the DAO construction. I still need to confirm that the H2.n_2 constructor stores the database in z and the insert adapter in A, the way the instance from t() does. I also need to confirm that H2.s_2's j over workSpecDao() returns the same spec, or null, as u().j. A test should pin three things. Progress is stored for a running spec. It is skipped with only the log for any other state. A missing spec throws. In each case the transaction must end, and the outer one must be marked successful only on the normal path.